When a grid entry in the category or "my" list is expanded and its title pins to the top subtitle bar, the bar shows the wrong text. It should show the title of the entry the user actually selected, so the pinned header matches what is open.

In GridMessageHandler, when an entry expands, the handler makes owner.topSubtitle visible. It fills subtitle_first with text from owner.categoryAdapter or owner.myHgAdapter, each guarded by a null check, then sets the y_arrow_down drawable and a click listener that collapses the entry. The text comes from each adapter's getTitle(). That probably returns something general, such as the adapter's own heading or the last title it set, and not the expanded item's name. So the pinned header does not match the row the user opened.

I'll have both adapters report the title of the selected item under a name that says so, getSelectedTitle(), and call that in both places. The adapters are in other files and also need this method, and I still need to check what getTitle() does there. Reformatting the text in the handler wouldn't work, because only the adapter knows which item is selected. A test should expand a non-first entry in each adapter and check that subtitle_first shows that entry's title. It should also cover the case where nothing is selected.